After a drag on the scroll bar ends, the glass overlay is left with no position style of its own. It collapses to zero size, so the next drag on the bar catches nothing. Ending a drag should leave the glass positioned and usable for the next drag. The host page selection should still be cleared as it is today.

When a drag starts, the ScrollBar lifts the glass to fixed positioning with z-index 1001, so it sits above other content. finishDrag then calls clearPosition and clearZIndex. Clearing the position removes the absolute positioning the layout relies on. The glass falls back to static flow, and the layout's left/width or top/height values no longer give it a box, so it ends up 0 px. The fix is for finishDrag to set the position back to absolute instead of clearing it. The z-index can still be cleared. The comment at the drag start, which says finishDrag clears both styles, has to be updated to match.

The existing GWT test already fires a mouse up on the glass (bar.getWidget(4)) and checks that the host page range count is 0. I'll extend it to also assert that the glass's position style is "absolute" after the drag ends, and rename the test so the name covers both checks.